The suspend-continuation class in the image-loading code is hard to read. Its base class, constructor parameter, resume method and field type all use short opaque names such as y7.c_2, w7.c_2, t_2 and p. Give them meaningful coroutine names, matching the related coroutine and loader classes, so readers can follow the suspend flow.

Today SuspendingRunner extends y7.c_2 and takes a w7.c_2 in its constructor. It stores a lifecycle, a t_2 dispatcher, a result and a suspendState. Its p method records the result and sets the sign bit of suspendState while keeping the lower bits. It then calls a.a_2.f(null, this). By shape this is the standard ContinuationImpl state machine. The base is probably ContinuationImpl, p is invokeSuspend, and the parameter is a Continuation. The dispatcher field is probably a Ref.ObjectRef holder and not a dispatcher type.

I will map these onto the kotlin.coroutines names, as ResumeContinuation and PackageLoader do. I will point the re-entry call at LazyListMergedStatics.awaitStarted. The import of l0_2 becomes SavedStateHandleSupport. The fields and the sign-bit logic stay as they are, so resumption behaves the same. I still need to check that the callers of a.a_2.f now use the new name. A test should confirm that resuming still sets the sign bit, keeps the state bits, and re-enters awaitStarted with this.